FastestRouteResultsActivity's onCreate reads several intent extras and then throws the values away. It also builds a RouteSequencer into a local variable that is never used. This dead code makes it look as if those values and the sequencer matter when they don't. It should be trimmed so the method shows only what it really does, with no change in behaviour.

Today onCreate calls extras.getString for "start_stops", "finish_stops" and "date", and extras.getInt for "weekday" and "start_time". None of the results is assigned, so each call is a pure read that probably has no side effect. A RouteSequencer is also stored in `sequencer`, which nothing reads. The one value that counts is "reverse", parsed with Integer.parseInt into queryState.direction. That call must stay as it is, because it can throw if the spinner text is not an integer.

I drop the unused reads. I keep the constructor call but as a bare `new RouteSequencer(queryState)`, because the constructor might have side effects and I have not yet checked that it doesn't. Removing it outright would be the cleaner choice once I have checked. Other activities need the same kind of tidy-up: redundant aliases such as stopsCursor and integrator2, and a stray getCount. A check should confirm that direction is still set from "reverse" and that a non-numeric value still throws.